The FeatureFlag enum is imported from several different packages across the app (features, featureflag, flags, app.feature and others), and some coroutine-context getters are called in a getter style. Consolidate feature flags into one shared package so every screen reads flags from the same place, and move callers to property-style context access.

In SignInViewModel, FeatureFlag comes in from the features package. Other classes pull it from featureflag, flags, app.feature or com.aa.swipe.core.settings.features. Having several packages with the same enum name makes it unclear which flag set a screen is checking, and adding a flag means editing more than one place. I am putting all flags in a single enum in a new featureflags package and pointing every import at it. Each entry stays enabled by default and is read through isEnabled(). Classes that already check a flag only need their import changed. I still need to confirm that every flag the old enums referenced exists in the new list, because a missing entry would fail to compile rather than quietly switch a feature off.

At the same time, scopeManager now exposes ioContext, computeContext and computeScope as properties. So loadAppConfigs launches on scopeManager.ioContext and no longer calls getIoContext(). The steps still run in the same order inside one launch, so publishLoadedState still runs after loadAppConfig.execute(). Other callers of the old getters still need updating, and the old flag enums can probably be deleted once nothing imports them. A test should check that loadAppConfigs still runs reset, restoreSession, then loadAppConfig, in that order, on the IO context.